Wireless antennas that a player places by hand, or that get broken, still act on the network as if they were on the wrong frequency. An antenna placed while facing sideways and then tuned to another frequency still seems to pick up and pass on traffic on the old frequency. A broken antenna seems to keep listening too, and a research request sent near these antennas may never finish. Placed antennas should hear only their own frequency, removed antennas should hear nothing, and a send should always return. Without this, relays leak between frequencies and requests can hang.

Facing blocks set their orientation in func_180633_a, which runs after the block and its tile already exist. It works out facingMeta from the player's yaw and writes the block state again with func_180501_a and flag 2. At yaw 90 that gives (90·4/360 + 0.5) floored, which is 1, so the state really changes. At yaw 0 the meta would stay 0. My guess is that this second state write makes Forge throw away the first tile and build a new one. For an antenna, the first tile has probably already registered itself with NetworkManager as a wireless tile on the default frequency. Nothing unregisters it, so it keeps relaying on that frequency. Meanwhile the tile the world actually holds gets set to 0x777. TileEntityAntenne also unregisters only in onChunkUnload, so breaking an antenna leaves its tile listening as well.

I see two fixes. One is to override shouldRefresh on every facing tile so the state write keeps the tile. The other is to pick the facing before the tile exists. I prefer the second. I'll move the logic into func_180642_a (onBlockPlaced) and return func_176203_a(facingMeta). The block then starts with its facing and gets one tile, and I avoid the extra setBlockState. I still need to check the mm == 5 branch, which chooses facingMeta differently, and make sure it works the same way there. The industrial furnace still needs shouldRefresh comparing only the block, because its comment says the facing is written after the contents. Without it, a filled furnace placed facing east would probably lose its slots. That gets its own test in the block tests.

For removal I'll override func_145843_s (invalidate) in TileEntityAntenne to call NetworkManager.unregisterWirelessTile. That covers breaking the block and replacing it. I think unregistering twice, once from invalidate and once from a later chunk unload, should be harmless, but I want to confirm the registry copes with that.

In the wireless test I'll first move the anonymous INetworkUser and sendPacketUnthreaded call into a small send(start) helper, since a second test needs it too. The new test launches a server, logs in a player, and sets yaw to 90 so the facing really changes. It places an antenna on frequency 0 nearby, then places a second antenna through the item's func_180614_a so the real placement path runs. It retunes that one to 0x777 and puts a scanner above it. Next it builds a frequency-0 antenna and breaks it with func_175698_g. Finally it sends from beside the first antenna.

The test has to show that the scanner above the retuned antenna is not reached. It also has to show that the send returns at all. I'll give the test a 20000 ms timeout so a stale registration that makes relaying loop ends as a failure, not a stuck build. The first test keeps its assertions unchanged and only switches to the helper.